The learning tests stop once a subject's chapters are listed. Nothing checks that tapping a topic's content actually opens a file the school server holds. A broken link, a wrong content type or a missing file on the test server would all pass unnoticed for the practice-sheet PDF, the audio clip and the video.

I want the tests to follow each kind of content through to its viewer. They should confirm that the file behind it is real and is what it claims to be: the right PDF text, an audio length the player shows, and a genuine video file.

Today chaptersAreThoseOfTheChildsClass opens Diya's Mathematics subject from the learning grid. It checks that the "Solving equations" topic lists one content and that the "Fractions" chapter, which is not one of Grade 4's, is not on screen. That proves the right chapters are listed. It says nothing about what happens when a content row is tapped, and that tap is the whole point of the learning screen. I want each content type exercised end to end: the row is tapped, the matching viewer opens, and the URL it is handed is fetched and inspected.

For the PDF I tap the "equations-practice.pdf(20min)" row and expect a PdfViewActivity. Then I read its "URL" extra and download the bytes. Checking the URL string alone would only prove the app built a link, not that the server holds the file. So I decode the bytes as ISO_8859_1, which maps each byte to one character, and look for the sheet's text. Inside a PDF literal string a closing parenthesis is escaped with a backslash, so the needle has to contain that escape. The method now throws IOException because of the fetch.

Audio is harder. Robolectric's MediaPlayer decodes nothing, so LearningAudioActivity would show no duration unless ShadowMediaPlayer is told one for that data source. Hard-coding a number would not tie the check to the file. Instead I derive the length from the WAV itself: its data size over its byte rate. The byte rate is the little-endian int at offset 28, and I take the data size as the length minus a 44-byte header. That assumes a canonical header with no extra chunks, which the test file probably has, but it is worth keeping in mind. The media info has to be registered before the activity prepares the player. So I read the URL with peekNextStartedActivity before calling next, and only then open the activity. The screen should read "parts-of-a-plant.wav | 00:00 / 00:02".

For the video I tap "Parts of a plant(5min)" and expect LearningVideoWebViewActivity. The URL actually used is whatever the WebView loaded, so I read getLastLoadedUrl from the shadow of wv_video rather than an intent extra. I fetch it and check for the MP4 "ftyp" box type at bytes 4 to 7. That is enough to show it is a real MP4 and not an error page, without decoding any video. This test uses Aarav and Science, so it also shows content is served for a second child and subject.

A small private helper fetches a URL's bytes with URL.openStream and readAllBytes in a try-with-resources block. The three checks share it. Beyond this test file, the test server probably has to hold and serve the PDF, WAV and MP4. Its seed data has to list these contents under Diya's "Solving equations" and under Aarav's Science topic with the durations the rows show. I still need to look at how the fake server maps content URLs to files. Either way, the content-count assertion on "Solving equations" has to stay at one.

What the tests pin down: each content type opens its own viewer. The URL passed along resolves to a real file on the server. The PDF carries the practice-sheet text. The audio player's displayed length agrees with the WAV's own header. The video URL serves an MP4.